FixedLineLayout reports a preferred height that disagrees with how it actually lays out components. Hidden components are counted as if they took a row, and the gaps between rows are ignored. Containers using this layout therefore get sized too tall or too short. The preferred height should match the space the layout really uses.

Right now preferredLayoutSize returns parent.getComponentCount() times getHeight(), plus twice the vertical gap, plus the insets. That formula has two mismatches with layoutContainer. First, layoutContainer skips invisible components, but the formula counts every child. Second, layoutContainer places a gap above each row it lays out, so rows are separated by gaps. The formula only adds two gaps in total, no matter how many rows there are. The correct height is the number of visible components times (height plus gap), plus one more gap at the bottom, plus the insets. With 3 visible components, height 20 and gap 5, that gives 80.

To count visible children I am adding getVisibleCount to LineLayout, so LargestLineLayout can use it too. GridLineLayout keeps parent.getComponentCount() because its layoutContainer reserves a slot for every child. If no child is visible, the result is one gap plus the insets. Whether FixedLineLayout's minimum size needs the same fix still needs a look. The fixedLineLayout case in LineLayoutTest uses one hidden child, so its expected preferred height drops from 85 to 65, and the test should pin that value.